Optional fields such as typeLabel and typeIcon on ExternalComponentBase, and similar optional fields on other model classes, currently fail bean validation whenever a client fills them in. Setting an optional value should pass validation, and leaving it null should pass too.

Right now typeLabel and typeIcon carry javax.validation's @Null. That constraint does not mean "may be null". It means "must be null", so a validator reports a violation as soon as either field holds a value. The comments call these display hints for the client, so whoever added the annotation probably meant it as a nullable marker. The same misuse appears across other model classes: NotificationOut, SearchITFacetHit, DratenoId.versionId, SearchItem, ScheduleData and more. I want one consistent fix everywhere.

Bean validation has no "nullable" constraint. The natural way to say "optional" is to leave the field unannotated, which allows both null and any value. So I drop @Null and its import from each file. The @NotNull fields, such as toolId, title and domain, stay as they are. That keeps the import of NotNull needed here, while files that used only @Null lose the import entirely. A test should validate an instance with typeLabel and typeIcon set and expect no violations on them. It should also check that a missing toolId is still reported.